DBRepository is a Java class, but it still carries Kotlin-style residue. It imports kotlin.jvm.JvmStatic and puts that annotation on a static method. The getter is declared static final, and the static field is set through a temporary local and a class-qualified name. The code should read as ordinary idiomatic Java without changing behaviour.

Today getDaoSession is marked @JvmStatic and declared static final. In a Java source file @JvmStatic is only an annotation from the Kotlin runtime and has no effect. It also makes the class import kotlin.jvm.JvmStatic for nothing. Marking a static method final adds nothing either, since static methods cannot be overridden. The init path builds a local DaoSession from newSession() and then assigns DBRepository.mDaoSession. I can assign mDaoSession directly, and the getter can return it unqualified.

Behaviour stays the same. The getter still returns null until initDatabase has run, and the @NotNull annotation and the comment stay as they are. Callers such as DbManager call DBRepository.getDaoSession() statically, so they are unaffected. I am making the same cleanup in the sibling DBRepository and tidying DbManager's redundant locals and loop variable names at the same time. A test only needs to confirm that getDaoSession returns the session created by initialisation.